In EpdmModelCache, getOrCreateDataModelCate wraps its whole body in a try block whose catch only rethrows the same exception. The wrapper does nothing. It adds a level of nesting and makes readers look for error handling that does not exist. Please simplify the method so the category loading reads plainly. Its behaviour must stay exactly the same: the same query, the same parent/child linking, the same read-only map when rows are found, the same fallback when none are, and the same exceptions reaching callers.

Today getOrCreateDataModelCate loads iscx_catalog rows (id, name, number, parent_id) through BusinessDataServiceHelper.load, using the common ISC category filter. When the result is not empty, it builds an id-to-bean map and a map from parent id to child list. Children are then attached to any parent found in the first map, and each child gets its parent reference. The method returns the id map wrapped in Collections.unmodifiableMap. All of this sits inside try/catch(Exception e) { throw e; }. Rethrowing the caught exception unchanged, with no logging, wrapping or cleanup, is a no-op. Java's precise rethrow also means it adds no checked exception to the signature. So the block is only noise.

I plan to delete the try/catch and pull its body out one indentation level, leaving every statement as it is. I considered making the catch do real work, such as logging or wrapping it in a domain exception. I decided against it. That would change what callers see and is outside a cleanup. The method also stays synchronized.

Edge cases stay as they are. An empty or null result skips the block and reaches the fallback after "Returned when no rows match." A root whose parent_id has no matching row keeps a null parent. The inner lambda parameter is named e, which clashed with nothing before, not even the catch variable, whose scope was only the catch block, so it still compiles cleanly. Nothing else in the class or its callers should need to change.

A test should cover three cases. First, a loaded set with a parent and children returns a map where setChilds and setParent are linked. Second, the map rejects put. Third, an exception thrown by the loader propagates unchanged to the caller.